The code that shows the soft keyboard fetches InputMethodManager through our own `ContextSupport.getService` helper. AndroidX already covers this. We want the keyboard-showing path to use the standard AndroidX lookup so we depend on less homegrown compatibility code and can eventually drop the helper.

Right now, inside this Runnable, once the view is ready the code asks `ContextSupport.getService` for the InputMethodManager from the view's context. It then calls `showSoftInput(view, 1)`, where flag 1 is SHOW_IMPLICIT. That helper is our own wrapper and probably duplicates what `ContextCompat.getSystemService` in androidx.core already does, including the back-compat mapping from class to service name on older API levels. Switching to `ContextCompat` keeps the behaviour and removes a custom dependency. I'm not rewriting the call around `Context.getSystemService(Class)`, because that needs API 23 and the compat version does not.

Both lookups can return null. The existing code dereferences the result directly, and I'm keeping that. The import changes from `contexts.ContextSupport` to `androidx.core.content.ContextCompat`. I still need to check that androidx.core is a declared dependency. I also need to find other callers of `ContextSupport` before deciding whether the helper can go. A test should confirm that the keyboard still appears on the focused view after this runnable runs.